The clear-cache confirmation sheet still calls the Kotlin runtime's internal null-check helper and its Unit singleton directly. The analytics lambdas, and the other dialog callbacks that change with it, now use the project's own null-check helper and unit value. This class should match them. It should keep failing fast on a null builder or orientation and keep configuring the sheet exactly as before.

Today ClearCacheDialog.invoke does two null checks through Intrinsics.checkNotNullParameter. The first is on the builder, under the name "$receiver". The second is on the VERTICAL orientation, under "value". It then sets the title, the message, the Clear button that wraps BottomSheetDismissAction, the Cancel button and the vertical orientation, and returns Unit.INSTANCE. I want both checks to go through c0.d_2.i with the same names, and the return to go through ub.n_2.a. That matches SetUserIdLambda, SendFlushLambda, DismissAction, CancelAction and the rest. Only the Intrinsics import becomes unused. Unit stays because it is still the declared return type, and Function0 is left alone.

The naming of d_2.i and n_2.a is unclear, so I still need to look at two things. First, that d_2.i throws on null the way the old check did. Second, that n_2.a is assignable to Unit, since invoke keeps returning Unit. Otherwise this class would drift from its siblings in failure behavior. A test should pin down three things. Invoking with a null builder must fail fast with the "$receiver" name. A normal invocation must leave config.orientation at VERTICAL with both buttons in place. The returned value must be the same shared unit value as before.